In the sales summary report, page one runs past its bottom edge. That page also carries the report headers, yet it takes the same 40 detail rows as every later page. Page one should hold only as many rows as fit under the headers, with the rest flowing onto later pages. The total page count must agree with this, so the footer still lands on the last page.

Right now the report turns on paging only when linesCount exceeds 40. It computes totalPages with getPageCount(linesCount, 40), and drawTransactionDetails starts its row counter at 0 on every page. Later pages begin near y 75, but page one's rows begin at y 270 because of the headers. The headers take up 13 of the page's 40 lines, so a full 40 rows on page one overflows. I'll treat the headers as 13 lines already used on page one: start row at 13 when itemIndex is 0, lower the paging threshold to more than 27 lines, and count pages from linesCount + 13. I prefer this to a separate per-page limit because it keeps one 40-line limit, so the page count and the row-per-page break cannot drift apart. The sales report generator has the same overflow and needs the same treatment with 14 header lines.

Edge cases: exactly 27 lines should stay on one page and 28 should spill onto two. An empty list still makes one page, and its footer still draws because totalPages stays 1. Tests should check where the page breaks fall around 27 and 28, and around 67 and 68, and that the footer appears only on the last page.